The paid payments screen no longer fits the shared pieces around it. Its first-draw callback still uses method names the current drawing callback does not declare, and the observer and the payments collector that live outside the fragment cannot reach the state they need. The screen should build again and should still stop its load-time trace once the view is first drawn. Paid payments, grouped by month name, should reach the list adapter as before.

The fragment registers with FirstDrawListener and overrides onFirstDraw, where it stops loadTrace, and onDrawFinished, which is empty. The sibling bank fragments now implement DrawCallback through onDrawingStart and onDrawingFinish, so I'm moving to those names. The trace stop goes into onDrawingFinish, and onDrawingStart stays empty. loadTrace!! still depends on onAttach running before onViewCreated, as the existing comment says. State observation calls PaidPaymentsObserver(fragment).invoke() with no arguments. The other fragments now build their observer with the fragment and a null second argument, cast it to a suspend CoroutineScope receiver lambda, and invoke it with the launch scope. I'm doing the same here so the work stays tied to lifecycleScope and is cancelled with it.

The observer and the Java PaymentsCollector need the activity view model and somewhere to put payments grouped by month before they go to the adapter. A private delegated property is out of their reach, so I'm making activityViewModel non-private. I'm adding a HashMap of month name to List<PaymentDomainModel> marked @JvmField so Java code sees it as a plain field. I could pass these values through constructors instead, but the collector fills shared state that the fragment owns, so a field fits that better. A HashMap keeps no order, so how the months get sorted for display probably happens elsewhere and still needs a look. A test should check that the trace stops exactly once on the first draw, that collected payments come out grouped by month in the adapter, and that observation ends with the lifecycle.